Planograms synced from the server are stored without their file type, so the shelf screen cannot tell what kind of file each planogram is. When a brand or category is opened on the shelf screen, its planogram should be offered, and that needs the stored record to keep the file type the server sends.

Today the sync stores planograms with the generic insert helper, passing the whole planogram list to m_planogram_images. That helper probably maps model fields to columns by name. The planogram model reports its file type through getType(), while the table keeps it in a fileType column, so the value never reaches the table and the row's file type stays empty. I could rename the field on the model. That risks breaking how the sync payload is parsed, and any code that reads getType() probably still needs a look first. The smaller fix is to build each row myself. For every planogram I get the ContentValues from ModelCursorMapper.toValues, put p.getType() under fileType, and insert the row through sql(db). An empty list then inserts nothing, as before.

The shelf flow changes alongside this, so own products are now listed by brand or category. A test should check that choosing a brand such as Glucose shows its planogram, meaning planogram_empty_txt is hidden. Ideally it also checks that the stored row carries the type in fileType.